The content handler's cache code carries redundant noise. It has casts to SObject on values that the typed maps already return as SObject, and flushCache nulls out both caches just before reassigning them. Clean this up so the code reads plainly, with no change in behaviour.

In getObjectFromCache, the lookups go through _objectsCache and _allObjectsCache. Both are HashMap<DbTable, SparseArray<SObject>>, so get(table).get(id) already yields an SObject, and the (SObject) casts do nothing. In flushCache, each field is set to null and then immediately given a fresh HashMap. The null assignment has no effect, since nothing can observe the field in between within that method. Dropping the casts and the null assignments leaves the same semantics. A missing table in the map still throws inside the try, the catch still returns null, and flushing still leaves two new empty maps.

I considered a broader restructuring, such as replacing the try/catch around the possible null map lookup with explicit checks. I'm keeping this a pure cleanup, though, alongside the other tidy-ups such as the retrunObject rename in SDatabaseHandler. Existing behaviour is enough for a test: after flushCache, both a cached and an uncached lookup should fall through to the database and repopulate.